The folder-list refresh for the WhatsApp Business screen drives views through binding fields called emptyView, contentView and swipeRefresh. Those names probably do not match what the fragment's binding exposes, so the screen likely does not build or does not act on the intended widgets. After a refresh, an empty list should show the "no video found" message and hide the folder instructions. A non-empty list should hide that message and stop the refresh spinner. Without this, users may see stale or wrong feedback after refreshing. The code comments should also name the views accurately.

FolderListRefresh resumes after the video list has been reloaded and first rethrows any failure. It then branches on whatsAppBusinessFragment.videoList.isEmpty(). In the empty branch it sets emptyView to visible (0), sets contentView to gone (8) and removes the pager adapter. In the other branch it hides emptyView, builds a new adapter, and at the end calls swipeRefresh.setRefreshing(false). Each access goes through the null-checked binding. The trouble is the three field names. The binding for this layout probably names these views noVideoFound, noWhatsAppVideosFound and btnRefreshVideos. I still want to confirm that against the generated binding class before relying on it.

The fix is to point each access at the right binding field and change nothing else. I thought about adding aliases or wrapper accessors in the fragment, but the binding fields are the single source of truth. Extra indirection would only hide the mismatch. I also need to correct the comments. The view called contentView is really the folder instructions, so the comments should say so. Otherwise the next reader will think the whole content area is hidden.

I am keeping the control flow exactly as it is. The empty path still does not touch the spinner. The non-empty path still does not set the instructions' visibility. Whether those paths should behave differently is a separate question, and this change is only about naming. Other callback classes are getting explicit generic parameters on Function1 and Function2 at the same time, which is unrelated tidying. A test should check two things. With an empty videoList, noVideoFound is visible, noWhatsAppVideosFound is gone and the pager has no adapter. With items, noVideoFound is gone, an adapter is attached and btnRefreshVideos is no longer refreshing.